Tapping a DATE-type PagoEditText only hides the soft keyboard, so the user has no way to pick a date. Since "Later" on the barcode info screen now leads to a due-date screen, that field must open a date picker.

Right now, for a DATE input, setOnClickListener ignores the listener it is given. It installs its own click handler on binding.inputView, and that handler only gets the InputMethodManager and hides the soft keyboard. That was fine while saving a scanned bill for later opened a MaterialDatePicker directly. The barcode info "Later" button now sends the user to the GarveLix due-date screen instead, and that screen's dateField is a PagoEditText, so nothing opens a picker anymore.

I'll leave the keyboard-hiding in place and, in the same handler, call ActionClickListener(this, 18).onClick(view). It is unclear what else ActionClickListener does, but I expect kind 18 opens the date picker for this field. The picked value should still reach setAfterDateChangeListener, and that needs a check. I won't honour the passed listener for DATE inputs, so the ignore rule stays and the comment needs updating. A test should tap inputView on the due-date screen, confirm a DatePickerDialog appears, accept it, and check the bill shows due today.